Several view fields on MainSelfie15Activity have numbered names such as bottomPanel3, bottomBar3 and bottomPanel2. These names say nothing about which view they hold, so the panel-hiding code is hard to follow. They should get names that describe the views they refer to, with behaviour left unchanged.

PanelClickListener checks that bottomRowLayout, bottomPanel3 and previewImage are non-null and that isCapturing2 is false. It then sets isCapturing2 and animates bottomPanel3 down by panelHeight with alpha 1.0 over 100 ms. Nothing is broken. The problem is the name: bottomPanel3 hides the fact that this LinearLayout is the layout that shows and hides the pro-mode controls. So I am renaming the field on the activity to proModeHideShowLayout. Alongside it, bottomBar3 becomes removeFilterButton, since it is found by R.id.remove_filter_effect, and bottomPanel2 becomes zoomLensLayout.

This is a pure rename, so every reader of the old field names has to move at the same time or the build breaks. That covers PreviewTouchListener, which has the same guard and animation as this listener, and ProModeRefresher. It also covers ModeSwitchHandler and the pro_mode setup code in the activity. The conditions, durations and the isCapturing2 guard stay exactly as they are. A test should pin down that one click still slides the panel once and that a second click does nothing.